The alarm scheduler tests set up a fresh test WorkManager every time a scheduler is built, and they never close the work database afterwards. A test that builds more than one scheduler therefore re-initializes WorkManager partway through, and open databases carry over into later tests. Each test should use a single WorkManager and release its database when it finishes, so that tests stay isolated and do not depend on the order they run in.

Right now the `scheduler(hour, minute)` helper calls `WorkManagerTestInitHelper.initializeTestWorkManager(context)` and then `WorkManager.getInstance(context)` on every call. A test that builds two schedulers at different clock times therefore swaps the test WorkManager underneath the first one. Nothing closes the work database either, so it probably lingers into the next test class. The StocksProviderTest teardown is getting `closeWorkDatabase()` for the same reason.

I'll move WorkManager into a lazy property on the test class. Initialization then happens once per test instance, on first use, and every scheduler in a test shares it. JUnit creates a new instance for each test method, so each test still starts with its own fresh WorkManager. An `@After` method calls `WorkManagerTestInitHelper.closeWorkDatabase()`. One case needs thought: a test that never touches `workManager` leaves the lazy value uninitialized, yet teardown still calls close. I expect close to tolerate that, but it needs a look. The scheduling assertions themselves shouldn't change. The tests only have to keep passing now that their setup is shared.